In the IE form of the menu, item labels go into the generated script through a different encoder than the URLs and targets next to them. Labels with characters such as "&" or quotes, like "A & B", may therefore come out wrong or break the line. Labels on both submenu parents and leaf items should use the same JavaScript-string encoding as the other values, so any label text renders correctly.

When the browser is IE, MxMenuView prints `menuButtonN.add(tmp = new MenuItem("…", …))` calls for the items inside its submenus, while bar-level nodes get `new MenuButton(…)` instead. A node with children gets a label and a submenu variable. A leaf gets a label and a URL. In the leaf call, the URL already goes through MxHtmlUtil.encodeJScriptEntities, and so does the `tmp.target` line after it. The label in both calls goes through myEncode instead. Every one of these values lands in a JavaScript string literal, so the label most likely needs the same treatment. Having two encoders in one call is probably why labels with "&" or quotes come out unlike their URL neighbours.

The fix is to switch the label in both the parent branch and the leaf branch to encodeJScriptEntities. That matches what the file already does for URLs and targets, and it avoids changing myEncode, which other callers may depend on. The separator branch prints no label, so it stays as it is. The `tmp.toolTip` line still passes the title through myEncode. It needs its own look, but I'm keeping this change to labels. The new menu test builds a tree with a bold "A & B" leaf under a "Recent" submenu, with a target and the title "It's recent". The IE case should pin down the exact encoded label text for both the parent and the leaf, the unchanged URL and target encoding, and how the separator comes out.